The subordinate request screens assemble their dependency component in inconsistent ways. Some use a builder imported from one package and fed a ModuleDependencies entry point, and others use different builders and lookup helpers. The visit history screen should obtain its dependencies the same way the other request screens do, so all screens share one setup path that is easier to maintain.

Right now VisitSubordinateRequestHistoryFragment builds its component with a RequestFragmentComponentBuilder from app.injection. It hands that builder a ModuleDependencies instance looked up through EntryPointLookup.fromApplication on the application context, then casts the result to RequestFragmentComponent and calls injectVisitHistory. The sibling screens are moving to a single pattern: the builder from app.factory, given TimeRequestUseCases through DaggerProviders.provideDependency on the application context. ApprovalListFragment already imports DaggerProviders and TimeRequestUseCases, so that is the direction to follow. I am not keeping the ModuleDependencies route because a second provisioning path per screen is exactly what this cleanup removes.

In this fragment only the imports and the single setUseCases line change. The context assignment, the cast and injectVisitHistory stay as they are. The detail, tab and evidence fragments need the same swap, and the permit fragment needs more work on its builder. A check that this screen still injects and loads its list would confirm that TimeRequestUseCases supplies everything injectVisitHistory needs. I should also remove the duplicated DaggerProviders import.